When the card reader's data lacks tag 42, a standard transaction ends up with no card number at all: the already-known card number is wiped out rather than kept. Tag 42 should replace the card number only when it actually carries a value. Also, the two-digit transaction type worked out for tag 9C is only logged and not stored for the rest of the transaction to use.

In the three tag-parsing branches, the guard before overwriting cardNumber is `!"".equals(map.get("42"))`. That only excludes an exact empty string. When the tag is absent, `map.get` returns null, the comparison is false, the negation is true, and cardNumber is set to null. The existing comment even admits that a missing 42 nulls the number. I want both null and empty to leave cardNumber alone, so I add a null check before the empty check in all three places. Neighbouring tags like 9F07 and 9F08 are already handled with explicit null checks, so this matches them. A trimmed or whitespace-only value still counts as present; I leave that case alone. A test should feed maps with 42 missing, empty, and set, and check that only the last one changes cardNumber.

Separately, near the top, transType02Str is built with `String.format("%02d", args)` and logged as the 9C value, but it is never copied into transType9c. I assign it there so that whatever later reads transType9c, probably the tag 9C assembly, gets the zero-padded value. Where transType9c is consumed still needs a look.